In BaseActivity, the playback-handling code uses local variable names that say nothing about what they hold. The variable that holds the allowed listening length is called `cmp`, and the current playback state is called `playbackState1` in some methods and `stateCompat1` in another. Anyone reading the preview-limit check or the play/pause/seek handlers has to trace each value back to learn what it means. The names should make the purpose clear and should be the same across the parallel handlers. Behaviour must not change in any way.

Right now the media-position observer works out a seconds value in one of three branches and compares it with `currentSeconds`. If there is a current user whose member status is -1 or 3, the value comes from `playRecord.getPreAudioTime()`. For other logged-in users it comes from `playRecord.getAudioTime()`. With no user it also comes from `getPreAudioTime()`. When the two values are equal, the code calls `stopMediaId` and resets the play icon. The variable holding that value is named `cmp`, which only tells you it is used in a comparison. It is really the point at which playback has to stop, so I want to call it `limitSeconds`. That name keeps the unit visible, which matters because `currentSeconds` is built by dividing a millisecond position by 1000.0 and taking the floor.

The three handlers further down all read `mServiceConnection.getPlaybackState().getValue()` into a local variable, null-check it, and branch on its state. One branches on PLAYING or BUFFERING and otherwise on PAUSED, then pauses or plays and writes the listen timestamps to SPUtils. Another only checks PAUSED and calls play. The third seeks to `position` whether the state is playing or paused, and logs a warning otherwise. Two of them call the variable `playbackState1` and the other calls it `stateCompat1`. The trailing "1" carries no meaning, and the mismatch makes the methods look less alike than they are. I will use `currentState` in all three. Each one is a local declared inside its own `if (isPlaying)` block, so the same name cannot clash.

I am only renaming. I am not going to pull the limit calculation into a helper or merge the handlers. A helper would be tidier, but it would touch structure and invite questions about the member-status rule. The goal here is readability with identical behaviour. I also leave the `==` comparison alone. Whether an exact match on whole seconds can be skipped when position updates are sparse is a real question, but it is a behavioural one and does not belong in this change.

Before using `currentState` I need to check that the name does not shadow a field or another local in the same scope. `currentSeconds` is already a sibling of `limitSeconds`, and the two names are clearly different. If BaseActivity or its presenter base class has a field called `currentState`, Java would quietly shadow it, so that is worth a look. Every use has to be renamed. That includes the `else if` branches that read the state a second time, or the code will not compile, which at least makes any miss obvious.

No other file should need to change, because every renamed identifier is a method-local variable. Nothing outside these methods can refer to them. Subclasses of BaseActivity are unaffected.

Since nothing observable changes, there is no new behaviour to test. Any existing check should still hold. The values worth pinning are that members with status -1 or 3, and users who are not logged in, stop at the preview time. Other members should stop at the full audio time. The toggle should still pause from PLAYING or BUFFERING and play from PAUSED, and the seek handler should seek in both of those states. A build plus a quick manual play, pause and seek is enough to confirm this.